The Room data-access types and their accessors are spelled "Doa" instead of "Dao": HighlightDataDoa, TimeCardDataDoa, getDoa and highlightDoa. This misspelling makes the code harder to search and read. Rename everything to the standard "Dao" spelling across the project without changing behaviour.

Today HighlightDataHandler fetches its DAO through a private getDoa(Activity). That method ignores the activity and returns db.highlightDoa(), typed as HighlightDataDoa. The insert and getAll tasks call through it. TimeDataHandler has the same getDoa pattern and local variables named doa, though its database accessor is already spelled timeCardDataDao(). The accessor names are inconsistent: one says Dao and the other says Doa. A pure rename fixes this. Adding aliases or deprecated forwarding methods would just keep the confusion alive.

Because the interface names change, several other places must change too. The DAO interface files move to HighlightDataDao and TimeCardDataDao. The _Impl classes need their class names, constructors and imports updated. AppDatabase and AppDatabase_Impl need their imports, the abstract accessor highlightDao(), and the volatile fields in the double-checked getters updated. Any other remaining references still need a look. No behaviour is meant to change. A test should check that the project compiles and that inserting and then reading highlights and time cards still round-trips.